ProtectLevelActivity, which lists host tasks for protection or promotion at a chosen level, no longer compiles against the current comm base library. It still relies on the old base-activity API: the old presenter factory hook, the old title setter, the old progress-dialog helpers and the standalone item-child click listener import. Other screens are being moved to the same renamed API. This screen should build and behave as before: same title, same loading and error handling, same task loading on open. Until it compiles, the whole app module cannot build.

Right now the activity overrides buildPresenter to return a new ProtectLevelPresenter. In initData it reads taskGradeType, currentLevel and selectedLevel from the intent extras, sets the title with setTitleText, and asks the presenter to load tasks. Loading and errors go through showProgressDialog and dismissProgressDialog. It implements OnItemChildClickListener, imported from the adapter's listener package. The base library has renamed these members, so the overrides and calls no longer line up. The presenter hook is now createPresenter. The title setter is setToolbarTitle, which other screens also use. The dialog pair is showLoadingDialog and dismissLoadingDialog. The click listener interface is nested in BaseQuickAdapter, which is already imported.

I am going to do plain renames and nothing more. I could add a local wrapper or shim to keep the old names. That would hide the mismatch and split this screen from the others being moved, so I won't. Moving the interface to BaseQuickAdapter.OnItemChildClickListener also lets me drop a separate import. The callback signature probably stays the same, but I still need to check that the existing onItemChildClick override matches the nested interface. The javadoc on initData names the title setter as the point where a missing taskGradeType blows up, so I am updating it to name setToolbarTitle.

Behaviour should not change. Extras are still read through getIntent().getExtras() with no null guard. Launching other than through start() still fails, and I am keeping that as is and leaving it outside this change. The cast of presenter to ProtectLevelPresenter stays, since it depends on createPresenter being the hook the base class calls. I should confirm that in BaseActivity. showTasks still dismisses the dialog first and then picks the rule title by grade type.

For tests, the module compiling is the main check. Beyond that, a test should confirm that starting the screen through start() shows the grade type's value as the toolbar title. It should show the loading dialog during the request and dismiss it on both success and error. The error message should still appear as a toast.